Opening an action works two ways today. MainActivity and PageActivity each decide on their own which screen an open_page or open_native_page action leads to: a native screen, a page group looked up by id or by slug, or nothing. The two copies can drift apart, so the same action could open different things depending on which activity handles it. Both should resolve actions identically.

In MainActivity, after handling the profile case, the navigation code builds the fragment inline. For OPEN_NATIVE_PAGE it calls nativeFragment with the native slug. Otherwise it takes action.pageId, falls back to pageEngineDao().getPageIdBySlug when the id is 0, and creates a PageGroupFragment with the content group id and isTop only if pageDao().get finds the page. If nothing resolves, it logs "Nothing to open". PageActivity's onPageNavigation repeats the same branches in Java, with its own AppDatabase import. Each activity already has its own profile special case and its own handling when nothing opens, but the resolution in between is duplicated.

I'll pull that resolution into a @JvmStatic function on MainActivity's companion, next to nativeFragment, which PageActivity already calls. The function takes the action and isTop and returns a nullable Fragment. Both activities keep their profile check in front of it, since each starts ProfileActivity differently, and each keeps its own null handling. PageActivity then no longer needs the AppDatabase import. I'm deliberately not moving the profile check into the shared function, because it starts an activity rather than returning a fragment. A test should pin down four cases: a native slug, a nonzero pageId, the slug fallback when pageId is 0, and a missing page returning null in both activities.